On multi-leg routes, the maneuver progress handler keeps the upcoming maneuver index from the previous leg after the route moves on to the next leg. Maneuvers for the new leg are then reported from a stale position instead of starting at maneuver 0. A leg change should restart maneuver reporting the same way accepting a new route does.

In ManeuverRouteProgressHandler, mUpcomingManeuverIndex is null only until the first progress update after a route is accepted. In that case handleProgress reports maneuver 0, and after that it works from the stored index. handleProgress receives the current RouteLeg, but nothing compares it with the leg the index was computed for. When navigation crosses into the next leg of a multi-waypoint route, the old index carries over. It probably points past the new leg's early maneuvers, or past its end.

I will store the leg the index belongs to. At the start of handleProgress, if the incoming leg is a different object from the stored one, I clear mUpcomingManeuverIndex and record the new leg, so the existing null path reports maneuver 0. I compare by reference because legs probably come from the same route object and may not define equals; that still needs a look. The first call after construction also takes this path, which is harmless. I should check that accepting a new route also resets the stored leg. A test should drive progress across two legs and assert maneuver 0 is reported for the second leg.